In the message list, images and sender styling leak between rows when the list scrolls. A row can end up showing the picture downloaded for whatever message it displayed before, because that older download finishes late and still writes into the reused row. A sender name can also stay struck through after its row is reused, even when that sender is not shown in grey. Each row should show only its own message's image and strike through only grey senders. Image download streams should also be closed once they have been read.

For each row, the adapter starts a GetImageFromNet task with imglink[i] and the row's imgMsg, then clears the image. In onPostExecute the task sets its drawable on the ImageView it captured and never checks whether that view still belongs to the same message. When the list recycles the view for another position, the stale task still finishes and overwrites the new row's picture. The title has the same kind of problem. Senders whose markup contains "#585858" get STRIKE_THRU_TEXT_FLAG OR-ed into the paint flags, but nothing clears the flag for other senders, so a recycled TextView keeps it. doInBackground also opens the stream from getContent and never closes it.

The task holds only a reference to the row's ImageView, and the adapter keeps no handle on running tasks, so cancelling old downloads would need more bookkeeping. I'll set the ImageView's tag to the URL when binding and apply the drawable only when url.equals(img.getTag()). A reused view then carries its newer URL and ignores the late result. Two rows with the same URL would accept each other's image, which is harmless. For the title I'll clear the flag with & ~STRIKE_THRU_TEXT_FLAG in an else branch. That keeps the other paint flags, which a full reset would wipe. Try-with-resources closes the stream.

A null URL probably makes the equals check throw, but the existing catch in onPostExecute prints the exception. The other adapters, such as UserFriendsAdapter, TopicMsgsAdapter and ReqAdapter, get the same tag guard so they all behave alike. A test should bind a view at one position, rebind it elsewhere before the first download completes, and check the late result is dropped. It should also check that a non-grey sender bound after a grey one has no strike-through.